The multi-page application screens, such as the ration-card add-name form and the other certificate forms, no longer build. The shared pieces they depend on have moved or been renamed: the API client class, the activity's toolbar-title setter, the network check, the form store's service accessor and the applicant-info page's validation and setup calls. These screens still use the old names and packages, and their imports are inconsistent with one another. They need to compile against the current shared code again, while page navigation, titles, validation and submission behave exactly as they do today.

This fragment hosts a four-page pager: applicant info, member details, documents and payment. The Previous handler and the shared `resultCallback` both set the toolbar title on `ActivityMain`, move the pager and toggle the buttons. The fragment also submits edits and add-name requests. Before either submission it checks connectivity through `NetworkUtils`, and `checkNetworkAndChain` checks it again between steps of the Single chain. On page 0, Next asks `ApplicantInfoFragment` to validate. The adapter builds that page and hands it its title, relation type, callback, prefilled applicant and language.

All of these calls use names that the shared code no longer has. `ApiClient` now lives in the `api` package and not under `app.api`. The activity's title setter is now `setTitleRes`. The connectivity check is `isNetworkAvailable`. The form store exposes `getService()` in place of `getApi()`. On the applicant page, `isValid` is now `validateForm` and `setArguments` is now `setFormData`. That last rename probably exists because `setArguments` on a `Fragment` sits beside the platform's own `setArguments(Bundle)` and is easy to confuse with it. Each old reference is now a compile error, so this is a build fix and not a behaviour change.

Another approach would be to put deprecated forwarding methods under the old names in the shared classes and leave the call sites alone. I don't want that. It would keep two names for every operation, and the sibling fragments already need edits anyway. `NclCertificateFragment` imports `app.api.ApiClient`, `ReligiousMinorityPanchayatFragment` imports `app.network.ApiClient`, and `BelriFenFragment2` imports `ResultCallback` from a bare `callback` package. That drift is the real problem. Moving every caller to `api.ApiClient`, `app.callback.ResultCallback` and the new method names makes the import story uniform. It also stops the next rename from breaking these screens one at a time. In the religious-minority fragment the preferences field is referred to as `session` in place of `sessionPrefs`, which goes with the same cleanup.

I keep the arguments exactly as they are. The title resource IDs, the `setCurrentItem` targets and the visibility toggles stay the same. So do the device ID, app ID, device key, token, `rationCardUId_`, `relationType` and the trailing "0" passed to `callEditAddNameRationCardWS`, and the argument order into the applicant page's setup call. Changing only the names makes the edit easy to review. One oddity stays as it is: the Previous handler has a branch for page 4, while the comment says there are only pages 0 to 3. I note it but leave it out of scope.

Every caller of the renamed members has to move together. That means the other certificate fragments, and probably others beyond the three I've already looked at. It also means any remaining reference to `setToolbarTitle`, `isConnected`, `getApi()`, `isValid` or the old `setArguments` overload on `ApplicantInfoFragment`. I still need to search the whole project for these, and for any leftover `app.api.`, `app.network.ApiClient` or bare `callback.` imports. The ones I miss will fail to compile.

The first check is that the module compiles. After that, an instrumented or manual test should confirm behaviour is unchanged. Stepping forward through the pager should show the expected title and button visibility on each page. Stepping back to page 0 should show the applicant-info title with Previous hidden. An invalid applicant form should keep the pager on page 0. With connectivity off, `submitEdit` and `submitAddName` should take their offline branch and send no request, just as before.